LevelWebActivity passes bare numeric literals to framework APIs: a 2 as the Base64 flag when encoding the screenshot, and a 4 as the key code for back handling. Readers have to know the Android constants to follow the code. Use the named constants so the intent is obvious, with behavior unchanged.

Right now the screenshot path compresses the resized bitmap to JPEG, then calls Base64.encodeToString with a flag of 2 and sends the result as the "image" param. onKeyDown checks keyCode == 4 before resetting the barrage view and restoring the saved bar type. In Android, 2 is Base64.NO_WRAP and 4 is KeyEvent.KEYCODE_BACK, so both values are correct. They are just unreadable, and someone could "fix" the 2 without knowing it stops line breaks from being inserted into the payload.

I'm swapping each literal for the framework constant that has the same value. I'm not restructuring anything, because this pass across the codebase only renames and replaces magic numbers. I need to check that android.util.Base64 and KeyEvent are the classes imported here, not some other Base64. Since the compiled values don't change, behavior shouldn't either. A test would only need to confirm the encoded string has no newlines and that the back key still resets the barrage.